The shared enum that drives loading spinners and shimmer placeholders is called LoadingState2. The name says nothing about its purpose and invites confusion with other loading-state types. It should get a descriptive name, and every observer in the app should use it, with no change in behaviour.

ShimmerStateObserver, like many observers across the app, implements Observer<LoadingState2>. It switches on the value in onChanged, starting with a LOADING case, to show or hide the shimmer for HomeFragment. The "2" suffix gives no hint of what the type is for. Because the type appears in generic parameters, imports and method signatures, it spreads its vague name into every caller. A pure rename of the enum in app.api fixes that. Adding a wrapper or alias would leave the old name alive. The constants, such as LOADING, keep their names, so the switch bodies stay as they are.

The rename has to reach every file at once: this shimmer observer, the about, login, request, content, feed and rewards observers, the fragments whose handleLoadState takes the state, and probably the view models that expose the LiveData. The rest still needs a look. Null handling stays where it is. Beyond a compile check, a test should confirm that each observer still reacts to the same constants as before.